Every processor a public object carries under a name should report which public object it works on. The details processor cannot do this today: it copies name, dates, keywords and responsibilities out of the metadata and then discards the metadata. Callers holding only the processor cannot get back to its object.

DetailsProcessor's constructor takes a MetadataInterface, reads the name, display name, dates, who modified it, keywords and responsibilities from it into final fields, and keeps nothing else. ProcessorInterface now requires getPublicObject(), so DetailsProcessor no longer meets the contract, and nothing it holds can give the object back. The fix is to keep the metadata it is built from in a final field and return that from getPublicObject(). I assume MetadataInterface is a PublicObjectInterface, because the return needs no cast, but I should check that it compiles.

The new AbstractProcessor base class already stores the object and implements the getter. I am not moving DetailsProcessor onto it. The class already implements DetailsProcessorInterface, and I do not know whether it extends anything else, so I add one field and leave its hierarchy unchanged. A test should build a DetailsProcessor from some metadata and check that getPublicObject() returns that same instance.